The local-content play action still uses the old response callback type, the old interrupt interface from the service action package, and the service's old event-handler accessor. Other renderer actions are moving to a shared request type that carries their results, an interrupt contract in the operation package, and the service's event-sender accessor. This one must follow. Until it does, it no longer matches the common operation contract, and its callers would need to handle it as a special case. Its behaviour must stay exactly as it is: validation, the 60-second first play, the single retry, polling, and result delivery.

Today PlayLocalContentAction extends ActionHandlerBase and implements Operation and Interruptible, from service.action. Its execute takes a ResponseCallback, and the action stores it in responder before validation, because failures are reported through it. After the first play, it waits up to 60000 ms with sendAndWait. It then starts polling through DeviceStateHandler.initInstance(service.eventHandler()), whatever the outcome. Only a reply that arrives in time with a non-success code is retried, once, with a 30000 ms wait. Polling is started again after that retry.

The trouble is the types around the action, not its logic. TransportControlAction, PlayerStateAction and NextPlayCommand are all being moved to AVPlayerActionRequest in execute. The interruptible ones are moving to avplayer.operation.InterruptibleOperation. PlayerStateAction now reaches events through service.getEventSender(). If this class keeps the old types, it probably no longer satisfies Operation's execute signature, and it depends on accessors that are going away. So I swap the responder import and field type, the execute parameter, the interrupt interface, and both DeviceStateHandler.initInstance calls, which now take service.getEventSender().

I could leave an adapter that wraps the new request in a ResponseCallback, but that keeps two contracts alive for no gain. The sibling actions are migrating directly, so a plain type swap is the consistent choice. I am keeping the field name responder and all the control flow. The interrupted AtomicBoolean and whatever it guards stay as they are. I still need to check that InterruptibleOperation declares the same method the class already implements. I also need to confirm that getEventSender() returns something DeviceStateHandler.initInstance accepts.

Other things need a look too: any caller that builds this action or passes it a ResponseCallback, and any cast to Interruptible in the dispatcher. Tests should pin down the points where behaviour could slip in the migration. A validation failure must still be delivered through the new request object, since the responder is set before validation. Polling must start through the event sender after the first play on both a timeout and a success. A non-success reply that arrives in time must give exactly one retry with the 30000 ms wait, followed by polling and recording of BUNDLE_STRING_PLAYING_URI. Finally, the action must still be recognised as interruptible by whatever checks the new interface.